The continuation state classes for the playback loop and the per-zone player don't line up with the controller that actually runs playback. They point at a PlaybackEngine type, extend and return unclearly named types, and call static-style entry points. Their fields don't match the real locals of playZone. They should work against PlaybackController and the standard Kotlin coroutine machinery, with fields typed to the real state, so the playback path compiles and resumes correctly.

Right now RefreshContinuation and SuspendContinuation extend W2.c_2 and override a method named j. They return V2.a_2.COROUTINE_SUSPENDED and resume by calling PlaybackEngine.playZone or PlaybackEngine.runPlayback statically, with the receiver as the first argument. What those odd names refer to is unclear. Meanwhile playback lives in PlaybackController, where runPlayback and playZone are private suspend instance methods. RefreshContinuation's saved slots also carry Zone, ZoneRuntime, PlaybackSlot and the s3/f3 types. playZone itself works with a Resolved snapshot, a SlideItem zone, a channel, and mutable object and int references, and it produces an Outcome.

I'll base both classes on ContinuationImpl and override invokeSuspend. They should return CoroutineSingletons.COROUTINE_SUSPENDED. The receiver and L$0 become PlaybackController, and the slots get retyped to Resolved, SlideItem, Channel, Ref.ObjectRef, Ref.IntRef and Outcome. Resumption becomes an instance call on $receiver. That means runPlayback and playZone can't stay private. I'll drop private rather than add wrapper entry points, so the continuation calls the same function that set its label. The sign-bit trick on label stays as it is. The label and result fields don't change, and neither do I$0 to I$2, L$1, L$4, L$6 and L$9 to L$11.

Because the controller is internal, MediaFetchJob has to be internal as well. Its program parameter becomes a ScheduleSnapshot, and playZone now takes Resolved, so the cast at the call site changes to Resolved. Whether that cast can fail, and whether its comment still holds, needs a look. A test should suspend playZone partway through and resume it. It should then check that the loop carries on with the same zone and snapshot, and that runPlayback resumes the same way.